In RpcNotifyHandler, the interceptor's result is stored in a variable called `packed`, and the `intercept` parameter is called `packageCallback`. Neither name says what it means: whether an interceptor took over the notify. The names should say that, so readers and implementers of the interface aren't misled. Behaviour should stay exactly the same.

When an extra is present, the handler asks the optional interceptor whether it wants the notify. It stores the Boolean answer, defaulting to false, in `packed`. It dispatches locally only when that value is false. The comment above the call already says an interceptor "may take over" the notify. So the value really means "intercepted", and `packed` points to some packaging idea that nothing here supports. The same goes for `packageCallback` on `INotifyInterceptor.intercept`. It is just the `INotifyInterceptor.Callback` the interceptor gets, and the handler passes `this` as that callback.

I'm renaming the local to `intercepted` and the parameter to `callback`. I'm not restructuring the `?.let ... ?: false` expression, because that would risk changing behaviour. Kotlin callers passing the parameter by name would break, so I still need to check implementers and call sites for a named `packageCallback`. Overrides may keep their own parameter names, though the compiler probably warns about the mismatch. No behaviour changes, so existing tests should still pass.